The add-to-cart control's binding inflater still looks up its child views through a project-specific lookup helper. Every other view binding in the app, such as the product card binding, uses the standard androidx view binding lookup. We want this inflater to find its children the same standard way, so that the add-to-cart view can drop its custom binding plumbing and rely only on common library code. Binding must behave exactly as it does today. All children are found in the same order, and when a child is missing the error still names the first absent id.

The inflater binds the add-to-cart layout through a nested chain of lookups: addToCartState, addedToCartState, minusImage, outOfStockState, pbProgress, plusImage, quantityText, rootAdd, trashImage. Before each step after the first it sets missingId to the next id, so a failure reports the first child that is absent. Each lookup goes through ViewLookup.findChild and casts the result to a nullable widget type. Nothing is wrong with the algorithm. The problem is that it depends on a custom helper while the generated bindings, ViewProductConstraintLayoutNewBinding for example, already call ViewBindings.findChildViewById. AddProductToCartView is also moving off its own helpers (BindingFactories, getContextColor, bd) onto androidx and the standard library, and this inflater is what it now hands to viewBinding.

I plan to replace each ViewLookup.findChild call with ViewBindings.findChildViewById and keep everything around it unchanged. That method is generic over the view type, and Kotlin can't infer the type from a later cast, so I pass View explicitly and keep the existing "as LinearLayout?", "as ImageView?" and similar casts. I could pass the concrete widget type instead, but keeping the casts leaves the structure and failure behaviour identical. A null result still moves on to the missing-id path, and a child of the wrong type still fails with a ClassCastException, the same as the root cast to FrameLayout. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings.

I haven't confirmed that findChildViewById and ViewLookup.findChild search the same scope and handle a null parent the same way. It is probably equivalent for this layout, but I want to check that before relying on it. I also need to check whether anything else still uses ViewLookup, so I can decide whether it can go once this inflater stops needing it. The view itself now reads viewBinding.rootAdd rather than rootLayout, which matches the field this inflater binds.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should remove one child, for example minusImage, and check that the error names R.id.minusImage rather than a later id. It should also check that a root of a type other than FrameLayout still throws ClassCastException, so the stricter generic lookup hasn't changed when failures happen.